TaskLambda and its sibling lambda classes implement the standard Kotlin function interfaces. The code that calls these lambdas expects the project's own one-, two- and three-argument function types, so these classes cannot be passed to it. They need to conform to those types, with no change to what each case does.

TaskLambda is one shared body for many small lambdas. It picks a branch by caseId and casts first, second and the argument to the types that case expects. It currently implements kotlin.jvm.functions.Function1 and overrides invoke(Object). The callers probably work with p6.l_2 instead, whose single method is k(Object), so a Function1 instance does not satisfy them. I'll switch the declared interface to p6.l_2 and rename invoke to k, keeping the switch body untouched. The Function1 import then becomes unused and goes away, along with a stray blank line in the imports.

The same rename is needed across the other lambda classes. The one-argument ones go to p6.l_2 with k, two-argument ones to p6.p_2 with i, and three-argument ones to p6.q_2 with h. Any remaining callers that still call invoke on these objects need a look. A test should check that each caseId's return value and its ClassCastException on mismatched captures stay the same through k.